Tapping the play/pause control in the music control screen can crash the app. This happens when the media controller is not connected yet, or when it has no playback state to report. The tap should do nothing until a controller exists. When no state is reported, the tap should be handled like a stopped player, which starts the default stream.

Right now onClick calls mMediaController.getPlaybackState().getState() twice, once for the playing check and once for the paused check. It assumes the controller exists and that the state is never null. The controller is probably created asynchronously after the browser connects, so an early tap can hit a null controller. Also, getPlaybackState() on MediaControllerCompat can return null before the session publishes a state. Either case throws a NullPointerException. I am fixing both checks together because both dereference the same objects.

If mMediaController is null I return early, because there is nothing to send transport controls to. I read the playback state once into a local. A null state maps to STATE_NONE, so it falls into the existing else branch that starts the fixed stream URI, which matches the comment that non-playing, non-paused states fall through there. Tests should cover three cases: a null controller does nothing, a null state starts the URI, and the playing and paused states still pause and play.